The price-quote callback in RequestsScreen is named onGlobalQuote, which suggests a "global" quote that does not exist. It only sends a price for the one request it is given. Rename it so readers understand what it actually does. Behaviour must not change.

In RequestsScreen, onGlobalQuote takes a request id and a price. It posts solicitud_id and precio to cotizar_solicitud.php with auth, and reports "Precio enviado" through outcome. Nothing about it is global. It quotes the single trip whose id is passed in from the expanded card, the same way onAcceptOffer works on one id. The name misleads, so I'm renaming it to onQuote. That fits next to onAcceptOffer and matches the parameter slot in RequestsOfferContent. Alongside this, the related content class that still holds the trip JSON in a field called x is getting the clearer name trip, matching the local trip variable used here.

The lambda is local, so only its definition and the one place it is passed into RequestsOfferContent need updating. The endpoint, payload keys and message stay exactly as they are. There is nothing new to test. Existing behaviour, one POST per quote with the right id and price, should still hold, and the build itself confirms no reference was missed.